TextActionMenuPopulator takes its item and action providers as the project's own ItemsProvider type. Lambdas elsewhere now implement the standard Kotlin zero-argument function interface, so they cannot be passed here. The populator should accept those standard zero-argument functions directly, so callers need no adapters.

Right now TextActionMenuPopulator keeps actionsProvider and itemsProvider as ItemsProvider, and its constructor takes two ItemsProvider values between the ActionHost and the View. Across the project the custom zero-argument interfaces (oc1, ContentSupplier, Function2Content, Callback0) are being replaced by kotlin.jvm.functions.Function0. A caller holding one of the migrated lambdas would need a wrapper to hand it to this class. ItemsProvider is probably one more of these single-invoke shapes.

I'll retype both fields and both constructor parameters as Function0 and import it. I'll use the raw type, as the other Java classes do. The parameter order stays the same: host, itemsProvider, actionsProvider, view. Wherever the class calls these providers, the result is now an untyped Object, so any casts to a list need a look. Every place that builds a TextActionMenuPopulator also needs checking, to make sure it passes Function0 values. A test should build the populator with plain Kotlin lambdas and check that the menu shows the items and actions they return.